When a shape item's fill is checked, the decision reads the owner's type and enabled state through its format object. That is the wrong source. Fill support should follow the owner's current style mode and whether that style is enabled. Then shapes whose style differs from their format get filled correctly.

For kind 7 the method casts item to ShapeItem and branches on usesDefault. Without the default, it needs isSupportedType on the owner's format type code, isFillOverride, and isSmallerThanLimit. With the default, it needs the supported type, the format attributes' isEnabled, and the size limit. Both branches read getOwner().getFormat(), so the answer follows the format's type code and attribute flag. It does not follow the style the owner actually applies, and that is probably why fill eligibility goes wrong when the two disagree.

I'll switch both branches to getOwner().getStyle(). mode() feeds isSupportedType, and the style's own isEnabled replaces the attributes check. I keep the structure, the override test and the size limit as they are. Other kinds still return false. I still need to check that isSupportedType accepts whatever mode() returns, and that getStyle() can't be null for owners reaching this path. Tests should cover both usesDefault branches, including a style that is disabled while its format is enabled.